The BL class details screen offers no way to add a class to the member's favourites. Other screens already do this, and the BL favourites list reads from the same store, so a BL class never appears there. Share also sends only the title, site and start, with no link to the class. Members should be able to favourite or unfavourite a class from the menu and see it in the BL favourites list. Sharing should send the title together with a link to the class.

Today BLActivityScheduleDetails parses its BL schedule item, loads the schedule and fetches details. Its menu has nothing for favourites, and share puts together title, site and start as text. FavouriteStore can only delete off the UI thread, so there is no way to look up or store a favourite. I'll add lookup and insert next to the delete, each run off the UI thread with CompletableFuture. The details screen will check on create whether the item is stored under the module's id. It keeps the answer in a public favourite flag, then invalidates the menu so the item reads "add" or "remove". A toggleFavourite method stores or deletes the entry and then follows up through ScheduleDetailsTask. That keeps the entry where BLFavouriteList reads it, so I don't need a separate store. For share I'll ask for a link first (AppConfigRequest 12, back through ScheduleDetailsResultCallback 0) and share "title: link". I won't build a URL by hand.

The lookup result comes back on a background thread, so the flag and the menu refresh have to go through runOnUiThread. The menu item should only be added when there is a bookingItem. In BLClassTest I'll pin down the full round trip. Favouriting C-1 must store "Morning yoga" under module.id, and BLFavouriteList must list it. A fresh details screen must report favourite, and toggling again must clear the store. A second test checks that the chooser intent's EXTRA_TEXT matches "Morning yoga: https://…".